The debug-tools test for a debuggable host build only explores. It opens the feed, taps a news item's bottom bar, opens the next screen and prints what it finds, but it asserts nothing, so it can never fail. I want it to become a real test of the whole path. A tap on the bottom bar should open the item's video info page, showing the item's title and a push JSON for its article. From there, the custom detail tools should build a push JSON with a deep link and start that link only after the JSON exists. The started intent should carry the video id and resolve to an activity. These tools are how developers check pushes and deep links, and today nothing guards them.

Today `explore()` builds a host activity and asks `SmartInfoStream` to start the news activity with `LibraryProcess.POS_ID`. It brings up `SmartInfoNewsActivity` and waits for "城市日报" to appear. It then walks up from that text to the enclosing `ComBoxView` and clicks it. After that it only prints: whether the view has click listeners, the started intent and its extras, and the texts of the `VideoInfoActivity` it builds. None of this is checked, so a regression in the debug tools would pass unnoticed. I want to keep the same navigation and turn each printed observation into an assertion, then carry on into the custom detail tools, which the current test never reaches.

The setup also needs a fix. It sets `FLAG_DEBUGGABLE` on the application, then clears `DebugLogUtil.sLogcatEnable` and only then calls `LibraryProcess.start()`. The debug tools depend on logging being on, and the flag is cached in that static field. My reading is that the library start probably decides the flag itself, possibly from a context other than this test's app. Clearing the field before the start therefore does not guarantee the decision is made against our debuggable application. I'll move the reset to after `LibraryProcess.start()`, with a short comment, so the next query decides again from this test's app. I still need to confirm in `DebugLogUtil` that a null field really means "decide again" and is not just a crash waiting to happen.

For the video info page, I'll assert that the title of the local server's first recommended item (REC_01) appears on it. I'll also assert that `tvPushJson` starts with type 1 and the escaped URL of that item's rec-01 article on the local server. I check the prefix rather than the whole string because the rest of the JSON probably carries fields I don't want to pin, and the URL's slashes come out escaped, so the expected text must match that escaping exactly. I'll keep the failure message as the JSON itself so a mismatch is readable.

Next I click `tvCustomDetailTools` and build `CustomDetailToolsActivity` from the started intent. The edge case I want pinned is ordering: clicking `tvStartDeeplink` before any push JSON was built must start nothing, so `getNextStartedActivity()` should be null. Then I type "v1" into `tvVideoId` and click `tvGetPushJson`. The resulting JSON should contain a `deeplink` entry for the custom-detail path carrying `video_id=v1` followed by further parameters. I match that with contains, again with the escaped slashes.

Finally, starting the deep link should produce an intent whose data has `video_id` equal to "v1". The package manager should also resolve that intent to an activity. That last check catches a deep link that is well formed but has no manifest entry behind it.

Beyond the assertions, I'll rename the method to describe what it checks and add a class comment explaining the flow. I'll hold the title in a constant the way the other feed tests do. I'll keep casts to `TextView` on the id lookups and use braces on the walk up to `ComBoxView`. The `R` and `TextView` imports and the static JUnit assertions come in with this. The 30-second wait for the feed stays as it is.